The step-count record view is hard to read because many of its local names and one helper say nothing about their purpose. The month-comparison helper carries a misspelled name (`judeSameMonth`), and locals such as `ld`, `msm`, `targetCount1` and `fl` hide what they hold. The same short-name habit shows up in neighbouring views and fragments. I want these names replaced with descriptive ones so the day and month progress logic can be followed at a glance. Behaviour must stay exactly the same: the same targets, totals, clamping and displayed values.

In StepCountRecordView, the private helper that checks whether two timestamps fall in the same calendar month is called `judeSameMonth`. That looks like a typo, and it reads poorly where `setMonthProgress` calls it through `this@StepCountRecordView`. I'm renaming it `isSameMonth`, which reads as a predicate and fits its Boolean return. It is private, so the only call site to update is the one inside the `forEach` in `setMonthProgress`.

The locals are the rest of the problem. The calendar-list setup stores the result of `CalendarUtil.getCalendarDays` in `ld`. That becomes `days`, which matches the name I'm giving the same value in EnjoyHealthDialog, where it was `cd`. In `setDayProgress` and `setMonthProgress`, the step target pulled from `targetMap[2]` is called `targetCount1`, while its siblings are `targetCar` and `targetMile`. The "1" suffix means nothing, so `targetStep` fits the pattern. The map from `viewmodel.getCalenderMap(context)` is held in `msm` in both methods, and I'm calling it `calendarMap`. I'm not touching the viewmodel method's own spelling "Calender", because it is outside this file's private scope and renaming it would ripple into other callers. In the overall progress method, the raw ratio `fl` becomes `ratio`, which is what it is before it gets clamped to 1.

I'm keeping this to pure renames and not folding the repeated `getTargetMap`/`getDayCount` calls into shared helpers. That refactor is tempting, since `setDayProgress` and `setMonthProgress` both read the three targets the same way. But it would change structure, and I want a change that can be checked by reading names alone. The same goes for the `!!` on the target map entries and the `if (x > 1) 1f` clamps: they stay as they are.

A few edge cases need care so I don't break them by accident. Inside `calendarMap.forEach { it.apply { ... } }`, the receiver is the map entry, so `key` and `value` refer to the entry. The explicit `this@StepCountRecordView` qualifier on the helper call must stay, and none of my new names may collide with a member of `Map.Entry`. `days`, `calendarMap`, `targetStep` and `ratio` are all safe. In the overall progress method, `progress` is still NaN-guarded after the clamp. The rename does not change the computation feeding that guard.

The related files get the same treatment, each kept local. EnjoyHealthDialog gets `cd` → `days`. DriverPassSubsView gets `url2` → `bgUrl` and DriverPassSub1View gets `url`/`url2` → `iconUrl`/`bgUrl`, plus `dT` → `examDate` and `finalTime` respectively, since one is the chosen exam date and the other the date three years later. SignBoomFragment gets `bgg` → `bgUrl`, and its `isSelected` Int becomes `selectedId` so it no longer reads like a Boolean. It is a public `var`, so it still needs a look for any outside references. DriverOTFFragment gets `s1` → `currentPractice` in all four click handlers.

There is no new behaviour to test. The useful check is that the module compiles and that existing screens render the same values. For day mode, the displayed car, step and mile progress for a given date should be unchanged. For month mode, the totals summed over entries where `isSameMonth(date, key)` holds should be unchanged, and clamping at 1 should still apply when totals exceed the targets. A quick case with an empty calendar map should still show 0 progress rather than NaN.